The product catalog class no longer builds against the shared helpers it uses. The local product store it writes changed products into, the SQLite row-query helper on its base class, and the settings loader in AppUtils have all been renamed or consolidated in the surrounding code. Nothing here calls them by their current names. Align this class with those helpers so the project compiles again. Lookups by barcode, internal code and alternate key, the cache refresh after a price change, and the retail-level check must all keep working exactly as before.

This class reaches into three shared pieces. After a price change, it replaces the product in the api-side cache with `ProductCache.replaceProduct` and then queues it locally with `app.cache.ProductStore.addAsync`. Its barcode, internal-code and alternate-key lookups run parameterised SQL through the inherited `queryRows`. The presentation-filtering routine reads the `HARDWARE_STORE` flag from `AppUtils.loadProperties()`. Those names have moved: the local store now lives in `app.cache.ProductCache`, the `SqliteConnection` helper is `query`, and the hardware-store settings come from `AppUtils.getHardwareStoreSettings()`. Other callers across the project are being moved to the new names the same way, so this is about compiling again, not about new behaviour.

The cache call needs some care. This file already imports `api.ProductCache` for `replaceProduct`. Importing `app.cache.ProductCache` next to it would collide. I'll keep the api import, drop the `app.cache.ProductStore` import, and write the local call fully qualified as `app.cache.ProductCache.addAsync(productoEncontrado)`. Fully qualifying the api uses instead is the other option, since Java imports cannot be renamed, but it would touch every existing `ProductCache.` use in the file, which is more churn than one qualified call. The comment above that block still mentions `ProductStore.addAsync`, so it probably deserves a wording touch so readers aren't misled.

For the queries, I'm assuming `query(String, Object[])` still returns `ArrayList<String[]>` with the same column order, because `rowToProduct` indexes positionally. That needs confirming in `SqliteConnection` before I rely on it. The alternate-key path calls it twice: once with only `clavePlana` when it equals `clave`, and otherwise with both values under an OR. Both calls need the new name. For settings, the code already guards `props != null` before reading `HARDWARE_STORE`, and then passes the value to `AppUtils.normalizeFlags`. I should check that `getHardwareStoreSettings()` still returns a `Properties` carrying that key. If it returns a differently shaped object, that guard and the `charAt(AppUtils.FLAG_RETAIL)` check need rethinking.

A test should cover four things. First, a barcode lookup where the stored value lacks leading zeros still resolves via the second parameter. Second, `codigo_interno` and alternate-key lookups, with and without the plain/original key difference, return the same product as before. Third, a price update puts the changed product in both caches and builds the `PriceSummary` only for the first changed product. Fourth, with the retail flag on or off, the cloned product keeps or drops the retail level while the found product's own list stays intact.